ButtonVariant hard-codes its color resources as raw integer IDs. Those numbers are only valid for one particular build, so when resources are added or reordered, buttons can pick up the wrong color or crash on lookup. Each variant should refer to its intended color resource by name, so button colors stay correct across builds.

Today each ButtonVariant constant except SECONDARY passes a literal integer such as 2131099690 for PRIMARY. The no-argument constructor used by SECONDARY assigns literals to both colorRes and fallbackRes. Resource IDs are assigned when the app builds, so these numbers can silently point at a different color, or at nothing, as soon as the resource table changes. I'll import com.dalreno.R and replace every literal with the matching symbolic color: the bootstrap_brand_* entries for the brand variants, bootstrap_gray_light for REGULAR, and the secondary fill and text pair for SECONDARY.

I'm not keeping the numbers and adding a comment, because that doesn't fix the drift. The real risk is mapping a variant to the wrong name. I still need to confirm that each named color exists in the colors resources, and that the constructors other than the no-argument one, which I'm not changing, keep assigning their fallbackRes as before. A useful test would check that each variant's colorRes resolves to a real color. For SECONDARY, it should also check that fallbackRes differs from colorRes.